The list adapters carry small throwaway locals, such as a layout id or a visibility value, that are assigned once and then used on the very next line. This is cleanup: inline them in the schedule list adapter, keeping the behaviour identical, so each row-binding method is shorter and easier to read.

In the schedule adapter, getView stores R.layout.list_item_schedule in layoutId only to pass it straight to mInflater.inflate. The ViewHolder's setLastRun computes visibility from showLastRunTitle only to pass it straight to mLastRunLayout.setVisibility. Neither local is used anywhere else, so each can be replaced by its expression at the call site. The same pattern, a ternary stored in state and then applied, also appears in the other list adapters, and those get the same treatment. Evaluation order doesn't change, and the typeface and text calls after the visibility call stay where they are.

I considered adding a shared helper for the show-to-visibility mapping, but it is a single short expression and a helper would add indirection for no gain. Inlining is enough. There are no edge cases. The only thing to pin down is that a row still hides the last-run layout when showLastRunTitle is false, and that recycled rows still get every field rebound.